The app's screens place ad banners and interstitials through two separate wrapper ad packages: `ads`/`interstitial` on the detail screen and `app.ads` on the others. The app should use the Google Mobile Ads SDK classes directly and the same way everywhere. The test checking that screens place banners should expect the SDK's banner type.

Right now DetailScreen builds a `BannerView` with `BannerSize.BANNER`, loads it through `load` with an `AdLoadRequest` from `AdRequestBuilder`, and loads a `FullScreenAd` whose `onLoaded` callback takes an `Object` and casts it. The other activities import `AdRequest`, `AdSize` and `AdView` from `app.ads`. Two wrapper layers for the same job is the mismatch to fix. I map the wrappers onto `com.google.android.gms.ads` types: `AdView`, `AdSize`, `AdRequest.Builder`, `loadAd`, `InterstitialAd.load`, and an `InterstitialAdLoadCallback` whose typed `onAdLoaded` removes the cast. `onAdFailedToLoad` still sets `interstitialAd` back to null, and the javadoc should name the new callback.

The test in JobsTest currently expects `ads.BannerView` in `adContainer` on the reader and `app.ads.AdView` in `adViewThree` on home. Both checks should now expect the SDK's `AdView`. The GONE visibility check stays as it is, because it pins down that a banner that loads no ad does not take up space. The build probably also needs the play-services-ads dependency, which I still need to check.